In the online-user bottom dialog, the "open guard" button and the "守护介绍" link no longer build against the current live room view model and guard intro screen. Tapping the button should open the gift panel on the guard tab, aimed at the host, and then close the dialog.

Right now the button sets `panelType` to 3, `panelTabIndex` to 0 and `panelData` to null, then sets `showPanel` to true and dismisses the dialog. The tips span calls `GuardIntroAc.launch`. `LiveViewModel` now describes the gift panel with `showGift`, `currentTab`, `giftPage` and `giftTarget`, where a null target means the host. So this dialog should use those fields instead of the old panel names. The guard intro screen also probably opens through `start` now, which I still need to confirm on `GuardIntroAc`.

I'll keep the same values and the same order: tab, page and target first, `showGift` last. The existing comment depends on that order, because observers of the show flag read the other values as soon as it fires. I'll also keep `dismiss()` after all four assignments.

Any other place that opens the panel with the old names probably needs the same rename.

A test should check two things:
- Tapping the button leaves the tab at 3, the page at 0 and the target null before the show flag turns true, and then the dialog closes.
- The tips link opens the guard intro screen.